The per-request provider base class is named BaseProvider2. Next to BaseProvider, that name says nothing about what the class does, and callers across the app and tests pass BaseProvider2.ProviderCallback around. Give the class a descriptive name so that provider code reads clearly. Network behaviour must stay the same.

InviteViewHolder's answer method disables both buttons. It then calls InvitesProvider.answerInvite with an anonymous BaseProvider2.ProviderCallback<Void>, and imports BaseProvider2 only for that callback type. InvitesProvider itself subclasses BaseProvider2 anonymously to post to "/invitations/{id}" and calls BaseProvider2.getBaseUrl. So the class is really a single typed request with a parseResponse hook, and "2" hides that. I am renaming it to ProviderRequest. I am not merging it into BaseProvider, because the providers keep BaseProvider as their base and add request objects to mRequestList, so the two roles are probably separate.

Here only the import and the callback's qualified type change. The onSuccess body and the button handling stay as they are. The same rename has to reach every user: InvitesProvider signatures, TripProvider callers such as TripTaggingActionReceiver, and the Dashboard, Leaderboard and DevicesJobs tests. I still need to grep for leftover BaseProvider2 references, including subclasses like SubmitInviteRequest. A successful compile plus the existing Robolectric tests, like the DECLINED answerInvite case, show that behaviour is unchanged.